The first-upload step (upload the whole gallery, or skip it) is only tested after a normal login of an account that already exists. It is also offered after a free registration, where the new account is named by an e-mail address and gets no upload token. In our branded build, uploads still expect a token, so a freshly registered user's gallery upload probably cannot authenticate. I want that path to work, uploads falling back to the password when there is no token, and the two gallery tests to run through a free registration so this stays checked.

Today the helper in UploadTest that reaches the gallery step calls startApp(1048576, user, false), which probably seeds the backend with an existing account. It then opens login_mobile in "login" mode and sends a user name and password. The two tests, theGalleryUploadOverAnyNetworkSendsEveryPictureAndVideo and skippingTheGalleryUploadSendsNothing, use plain ids like fay0001 and gus0001. So the tests never exercise a free registration, which is where the gap is. In VeltaroCommon, tokenForUpload is true, but a free registration yields no token. For that brand the upload side must send the password instead, so I set the flag to false and note why next to it.

I am changing the helper rather than adding a second one, because both gallery tests are really about what follows account creation. The registration route is the one at risk, and there is no need to keep both. The helper becomes firstRegistration. It builds a fresh TestBackend(1048576) with no user, sets the network to Wi-Fi, and calls backend.startApp(null) so the app has no stored account. It opens login_mobile with mode "freereg" and calls StartTest.send with the address, the password and its confirmation. It then waits for flipperLayout to show child 2, as before. The media setup through device.media and MediaStoreProvider stays as it is.

The tricky edge is the account name. It is now an e-mail address, so the server's per-user folder is not the raw name. In these tests it appears as fay%40example%2Ecom, with '@' and '.' escaped. The upload test must look up arrived files under that escaped name. The skip test must check users/gus%40example%2Ecom/files on the backend data. If I used the raw address, the skip test would pass vacuously because that folder would never exist. Whether every other place that builds a server path escapes names the same way still needs a look.

The upload test should confirm that switching to the mobile network, choosing Wi-Fi and mobile, and starting the upload delivers every picture and video but not notes.txt. The skip test should confirm that the main activity starts and that nothing lands in the user's folder. Together they show that a token-less, freshly registered account can upload with its password.